The Robolectric screen tests each define their own copies of the same helpers: clicking and idling the main looper, finding text, and locating the shown sheet or fragment. These copies have drifted apart. The helpers should be shared so every test finds shown sheets the same way, and so fixes land once.

Right now BasketTest gets a sheet's view through `sheet(main, EnterCountSheet.class)`, a static helper in CartScreens. That helper idles the main looper and returns the view of the first fragment of that type. MarketTest has its own private `shown(Class)`, which also checks `isVisible()`. MainScreensTest has its own private `sheet`, `find`, `tap` and `idle`, and CartScreens has its own `click`. These overlap, but each finds the sheet in a slightly different way. I plan to move `click`, `idle`, `find`, `tap` and a single `shown(activity, type)` into the common base. CartScreens, MarketTest and MainScreensTest probably all extend AppTestBase, directly or through MarketTestBase, though I still need to check that. `shown` returns the fragment itself, not its view, because MarketTest needs the DialogFragment to reach `getDialog()`.

In BasketTest, each `sheet(...)` call becomes `shown(main, X.class).getView()`, and CheckoutTest gets the same edit. I need to keep the idle-before-lookup behaviour that `sheet` had, since a sheet shown after a click may not be committed until the looper runs. I also need to decide whether the shared version should filter on `isVisible()` or throw when nothing matches. MarketTest polls `shown(...) != null` inside `await`, so the shared `shown` has to return null when nothing is shown rather than throw. The existing basket and checkout tests should keep passing unchanged.